On the personal information screen the avatar is displayed, but tapping it does nothing, so a technician has no way to change their profile photo from inside the app. The wanted behaviour is that tapping the avatar lets the technician pick one photo from their album. That photo is uploaded as their new avatar, and the stored profile is updated. After the next login, the Mine tab should show the new picture. The avatar is what customers and colleagues see first, so being stuck with the old one is a real gap in profile editing.

Right now `InformationActivity` looks up `iv_avatar` and loads it from `getTech_min_image()`, but it never registers a click listener on it. `onClick` only handles the back button and the row entries that open the change screens, and there is no `onActivityResult`. So the avatar is display-only. I want to reuse the app's own album picker, `PhotoMultiSelctActivity`, started for a result with `maxSelect` set to 1. A separate system picker flow would bring its own URI handling. The picker already returns an `ArrayList<ImageItem>` under "images", as the other photo screens probably rely on.

When the result comes back, I read that list only if `resultCode` is `RESULT_OK` and the intent is non-null. This covers a cancelled pick. I also do nothing when the list is empty. I take the first item's path and decode it through `ImageLoader3.compressImageFromFile` at 720×720, so a large camera photo isn't held at full size. If decoding returns null I skip the upload. I don't check the request code, because this is the only activity this screen starts for a result.

The upload goes through `HttpTaskExecutor` to `modify_tech_info`, the same endpoint the intro save uses. It sends the Base64 image with the other profile fields empty. The task reads `activity.avatarBitmap` and reports back as handler message 5 with the reply (which holds `data.image_url`), 6 when refused, or 2 on failure. So the activity's handler still needs a look to make sure it handles all three. On 5 it probably has to store the new `tech_min_image`, refresh the view and set `RESULT_OK`. A test should click the avatar and expect the picker intent. It should then feed back a picked image and expect a `modify_tech_info` request. Finally it should check the result code, the stored `tech_min_image`, and that after re-login the Mine tab's avatar shows the uploaded bitmap.